In goods detail, the per-spec prices (cost, original and current) are stored as whole numbers, but the shop sends decimal prices such as 2.50. Those values either fail to parse or come out wrong, so spec prices on the goods detail screen can't be trusted. The spec price fields should carry decimal values faithfully, so the amounts shown and used match what the shop sent.

SpecCatListEntity inside GoodsDetail declares costPrice, originalPrice and currentPrice as int, with int setters and getters. Its doc comment even notes that these are int while GoogsList's copy uses double and String. With decimal prices coming from the shop, an int field cannot hold a value like 2.50. Depending on the JSON mapper, such a value probably either throws on parse or gets cut down to a whole number. stock stays int because it really is a count.

I'll change the three price fields, their setters and their getters to double. I'm not using String, even though GoogsList shows that form too. A String would push parsing onto every caller, and double matches what the other class already uses for numbers. I'll rewrite the comment to say the prices are double because the shop sends decimals, and keep the note that the two classes still aren't interchangeable without conversion.

Any caller that stores a price getter result in an int, passes it where an int is expected, or formats it with %d will now break or misbehave. Those call sites still need a look. A test should parse a spec entry with 2.50 as currentPrice and check that getCurrentPrice returns 2.5, and should check that whole-number prices still parse.